The carousel view holder for dynamic content recommendations has fallen out of step with the APIs it depends on. Its detach override, its reads of the dynamic content config, its call to open the dislike-reason dialog, and its use of the binding's context no longer match what those collaborators expose, so the class does not build. I want it updated to the current APIs with the same behaviour as before. Detaching should still remove the scroll listener, and dislike feedback should still go straight through or open the reason dialog, depending on configuration.

Right now the holder overrides `onDetach2` with a non-null owner of type `q_2`. The meaning of that type name is unclear. It reads `dislikeFeedbackOptions` and `isAwarenessLikeDislikeEnabled` as properties on `dynamicContentConfigService`, treats `binding.context` as a property, and calls `feedbackDialogNavigator.show` with the named arguments `caller`, `reasonList`, `cardId` and `contentsId`. The lifecycle base probably now declares `onDetach` with a nullable owner. The config service exposes these values as getter functions, the binding exposes `context()` as a function, and `show` takes `title`, `options`, `description` and `recommendedContents`. Every mismatch is a compile error, not a change in logic.

I'll keep each method body as it is and change only the call sites. `onDetach` will take `q_2?`, still call super first and then `removeScrollListener()`. The negative-feedback branch stays the same: if `getDislikeFeedbackOptions()` is null or empty, `clickRecommendationFeedback` fires directly. Otherwise the dialog opens with the localized modal title, the options, the card id and the collected card ids. One thing I still need to check in the navigator is that `description` really is the slot meant for the card id; I'm mapping it by position and intent. I'm not going to wrap the getters in local caches. That would change when the config gets read, and it isn't needed here.

A test should cover four cases. With empty or null options, the feedback router is called and no dialog appears. With options present, `show` gets the expected title, options, card id and ids. The scroll listener is attached only when a feedback item exists and the awareness flag is on. Detaching with a null owner still removes the listener.